The pull-to-refresh list widget used on the record statistics screen and many others has an API whose method names are unclear single letters or short codes (f0, R, S, E, g0, d0, and the callbacks b and j). Nobody can tell from a call site which call registers the listener, which enables refresh or load-more, which starts a refresh, or which ends the loading state. The widget and all its callers should use descriptive, self-explanatory names, with list behaviour exactly as it is today, so these screens are easier to read and maintain.

In this fragment the setup calls binding.recyclerView.f0(this), R(true), S(true) and E(). The search button stores the trimmed keyword and calls E() again. The fragment implements b() and j() from the widget's pull/load-more listener. b() sets pageIndex to 1 and requests with pageSource 0, so the response replaces the list. j() increments pageIndex and requests with pageSource 1, so the response is appended. Both the success and error callbacks call g0(), and onError steps pageIndex back when pageSource is not 0. Item clicks are wired through d0(...). From how the calls are used, f0 registers the listener, R and S enable load-more and refresh, E triggers a refresh, g0 finishes the loading indicator, and d0 sets the item click listener. None of that is readable at the call site.

I want to rename these at the source, in the widget and its listener interface, rather than wrap them with helpers in each screen. A wrapper would leave the opaque names as the real API and would have to be repeated in every activity and fragment. PhoneRecordListFragment, MyCollectionActivity, CompanyCollectionActivity and MessageActivity all use the same calls apart from R and S, and the same callbacks, so they have to move together. Other implementers probably exist and still need a look. Because the callbacks carry @Override, any implementer I miss fails to compile instead of silently losing its refresh or load-more hook, which makes this rename fairly contained.

Nothing about the behaviour should change. The paging logic, pageSource handling, keyword filter, error rollback and the completion call on both paths all stay the same. A test should check four things. A refresh resets to page 1 and replaces the list. A load-more advances the page and appends. A failed load-more rolls the page back. The loading state is ended after both success and error. It is also worth confirming that the search action still starts a refresh using the stored keyword.